In the background eraser, adding text-set stickers misbehaves. Each tap in the text sticker set (position 1) should add its own independent sticker to the frame, the way the macho set does. Then several text stickers can sit on the picture together, each movable on its own.

Today the pos == 1 branch builds bmapSticker, sets it on the single siv field and adds that same view to getInstance().bg_frame11. The view is also kept in stickerImageViews. A second tap reuses the view that is already in the frame. So the new bitmap probably replaces the earlier sticker instead of sitting beside it, and adding a view that already has a parent to the frame again probably fails. The macho set already makes a fresh StickerImageView per tap. The simplest fix that matches it is to assign siv = new StickerImageView(activity) at the top of the text branch. I'd rather do that than keep one shared view and track state on it. Later code that reads siv still gets the most recent sticker.

The early returns for a missing or empty folder now leave a new, unattached siv behind. That looks harmless, but it is worth a look. A test should tap a text sticker twice and assert that the frame gains two distinct child views and that stickerImageViews holds two different instances, not the same one.